The icon drawing action that replays a named icon on the canvas refers to types and members by names the graphics, runtime and function libraries we build against do not expose. These include a Function1 interface, DrawScope, ArgbColor, Intrinsics and Unit.INSTANCE. So the screen code does not build or link. IconDrawAction needs to work with the library's actual API and keep its drawing behaviour, so that named icons render again.

Today IconDrawAction claims to implement r5.Function1 and overrides invoke. It casts its argument to s1.DrawScope, checks it with s5.Intrinsics.checkNotNullParameter and compares the tint with q1.ArgbColor.isEqual against UNSPECIFIED. It then passes either the tint's value or ArgbColor.DEFAULT to IconFactory.drawIconSpec, with the stroke width from toPx(sizeDp), and returns e5.Unit.INSTANCE. The library actually exposes these as r5.c_2 with method g, s1.d_2 with z for dp-to-pixel conversion, s5.k_2.e, q1.s_2 with field a, comparison c and constants f and b, and e5.y_2.a. I keep the names as the library has them, even though they are unclear, rather than adding wrapper aliases. IconFactory will cast the remembered value to r5.c_2 and hand it to q.m_2.a, so a wrapper would only get in the way. CheckIconPainter and ToggleIconContent need the same treatment, and IconFactory probably needs more than renames. Its NamedIcon opens with startReplaceableGroup but closes with endRestartGroup, so it should open a restart group instead.

The logic stays the same. A null spec draws nothing, and an unspecified tint falls back to q1.s_2.b, which the comment calls black. Whether that constant really is black still needs a look. A test should draw a known spec with an unspecified tint and confirm the fallback colour and the pixel stroke width, and check that a name missing from iconSpecs leaves the canvas empty.